The rewarded video, splash and native Advista adapters each cast the result of AdvistaC2SAdCache.consume to their own ad type when reusing a C2S payload ad. The casts, and a clumsy ternary in the rewarded adapter's isAdReady, make the code noisier. Behaviour must stay the same.

Right now the rewarded adapter fetches a cached ad with a cast to TemplateAd. The splash adapter does the same with TemplateAd, and the native adapter casts to CustomNativeAd. This means consume hands back a general type and each caller has to narrow it. I want consume to return the type the caller assigns to, so these casts can go. That depends on the cache's signature being made generic, so the cache class needs to change alongside these call sites. The unchecked conversion then moves into that one place, and a wrong type still fails at the assignment. In every adapter the null check and the "payload ad not found" paths stay as they are.

Separately, isAdReady currently reads "a && b ? proxy.isReady() : false". I am rewriting it as a plain conjunction. Evaluation still short-circuits, so getAdControllerProxy is never called on a null ad. The try/catch that logs and returns false stays.

A test should check three cases for isAdReady: it returns false for a null ad, false for a null proxy, and the proxy's isReady result otherwise. It should also check that a cache hit gives back the same instance for each adapter type.